The test for a team's historical game report checks the score and the Goals statistics row but never opens who scored. Tapping our side of that row should list the scorers with their goal counts, and tapping an entry should close the list. The test should cover that flow.

Right now the test waits for the host score of 3 and checks the team names and the opposite score. It asserts that the first statistics row reads "Goals", 3, 1. Then it goes straight to "My match data". The per-player breakdown behind that row is never touched, so a broken scorer list or a wrong goal split would go unnoticed. The comment already says the 3 is 2 + 1 of ours, which gives me the exact numbers to pin down.

I'll tap the rl_left part of row 0 in recycler_data_statistics, which is our side. Then I settle, fetch list_handdata_detail as a ListView, and assert its rows are "Leo Park" with 2 and "Max Ode" with 1, in that order. After that I perform an item click on the first entry, since a tap should close the list. The existing press on ll_personal_data then checks that the screen is usable again. I use the existing AppDriver and DataSteps helpers, so no app code needs to change.